On the coupon screen, when the stored login fails its check on resume, the listed coupons stop opening: tapping one no longer hands its page back to the caller. Guests should also see no coupons, rather than coupons for a member id left in the session.

Right now the CouponPresenterImpl constructor attaches itself to the view, calling setOnSingClickListener and setPresenter. Building a presenter is therefore enough to take over the view. The activity probably builds a second presenter when the login check on resume comes back failed. That second presenter becomes the view's presenter even though it never loads anything, so taps on the rows the first one filled probably go to a presenter with no coupon data. I will move both binding calls into start(), just before reload(). Then only a presenter that is actually started owns the view, and one rebuilt after the check leaves the view to the first. The constructor keeps only field assignment.

In reload() I will send member_id as an empty string whenever session.isLoggedIn() is false, because getMemberId() can still return an old id for a guest. The existing list test therefore has to set KEY_IS_LOGIN to true. A new test should store a coupon for a member the API does not know and mark that session as logged in with a login check needed. It should then wait until the check is cleared and one row is listed, tap the row, and assert that the result intent carries the coupon's URL as RETURN_URL.